The composable lambdas still refer to the composer through a cryptic type, `mf`, and call it through one-letter methods like `C()` and `Q()`. That makes the skip logic hard to read and check. This lambda and its siblings should use the readable composer API, `Composer`, `getSkipping()` and `skipToGroupEnd()`, with the same behaviour. That way later edits and reviews can follow what the recomposition guards do.

Today `PreviewQueueConfirmButton.invoke` takes an `mf` composer. It draws the `GlassIcon` unless `$changed & 81` equals 16 and `C()` returns true; in that case it calls `Q()`. The bridge `invoke(Object, Object, Object)` casts its second argument to `mf`. Those names carry no meaning. The comment beside the guard even has to spell out `C()`. Sibling lambdas elsewhere are moving to `Composer` with `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue` and so on. This file has to follow, or the types stop lining up.

I rename the parameter type, the cast in the bridge, and the two calls, and I update the comment to match. I leave the mask 81 and the value 16 alone, and the `GlassIcon` arguments as well. The bridge still throws `ClassCastException` when given a wrong type. Other callers that pass `mf` still need a look. A test should pin down that the icon renders when the skip condition fails, and that only `skipToGroupEnd()` runs when the condition holds.